Code that needs the app's own methods has to cast the global application instance, and one caller now calls those methods on it directly. Settings that belong to one account also need a stable per-account key, so that different accounts on one device don't share them.

Today `getAppInstance()` returns a plain `Application`, and `sAppInstance` is typed the same way. Every caller that wants something like `getClientAppId()` has to write `((BcrApplication) BcrApplication.getAppInstance())`. `RegisterAccountTask` now calls `getClientAppId()` on the result without a cast, and that only compiles if the accessor returns `BcrApplication`. So I narrow both the field and the return type. The instance this class stores is probably always itself, so nothing is lost. The existing casts of `getAppInstance()` in `SetPasswordFragment` and `VerifyFragment` become redundant but stay valid.

For per-account settings, I want one place that turns the current account into a key. Callers should not each reach into `getCurrentAccount().getUid()` themselves. I use the uid because it is the identifier that separates accounts. I still need to check what `getCurrentAccount()` returns before anyone logs in, since the key depends on it. A test should confirm that `getAppInstance()` gives the running instance and that the key matches the current account's uid and changes when the account changes.